In the quick-order screen, scanning a barcode into the product search field does nothing useful. The scanner types the code and confirms it, and the text just sits there as a search term. Salespeople want each scan to add one unit of the matching product to the order, as they would on a counter scanner. The field should then clear, ready for the next scan, and the product's row should show how many times it was read. Text that is not any product's barcode should keep working as an ordinary search. Stock counting is out of scope.

Today the search field `edtPesquisaProduto` in `actPedidoRapido` only filters products by what is typed. Nothing listens for the editor action, the "done" a barcode reader sends after typing the digits, so a scan just leaves a code in the field. Nothing ties that code to a product or to the order. The screen also serves `CONTAGEM_ESTOQUE`, where the order totals are hidden because stock counting does not touch the order.

I'll hook an editor-action listener on the search field and resolve the trimmed text through `UcObterProdutoCodigoBarras`. If it finds no product, or the screen is in stock-count mode, I return false so the normal search behaviour carries on untouched. When it does find one, I set the order's price list on the product and read the current item for that product with `ItemPedidoRealmModel.copiarUmPorCodProduto`. Then I save the old quantity plus one.

I could write the quantity straight into Realm, but I'd rather go through `EdtQtdeIncrementalController`, the same path the quantity editors on each row use. Given a context, a `ChaveItemPedido` built from the product and the order's unique id, and the product, `restaurarItemPedido` followed by `salvarQtdeNoRealm` probably runs the same item creation and rules as typing a quantity by hand. Building it with null views needs a look to confirm the controller tolerates that when no widget is attached. After saving I call `PedidoEmEdicao.registrarLeituraCodigoBarras` so the order remembers the read count per product, clear the field, and call `atualizarQuantidadeDeItens`. Any exception goes to `Messages.ExibeExceptionAlert`, and I still return true, so a failed scan does not also trigger a search.

Edge cases: a product not yet in the order starts from zero, so the first scan gives one unit. Surrounding spaces from the reader are trimmed. A repeated scan must add to the saved quantity, not overwrite it, which is why I read the item fresh each time. Other code has to change too. `PedidoEmEdicao` needs `registrarLeituraCodigoBarras` and somewhere to keep the counts, and the row layout needs a badge, `tvBadgeLeiturasCodigoBarras`, that the adapter fills from those counts.

The test should open a new order, enter the quick-order screen from the items tab, type product 2's barcode into `edtPesquisaProduto` and fire `IME_ACTION_DONE`, twice. It should then check that the field is empty and that product 2's row badge reads "2". Finally it confirms the quick-order screen, hands the result back to the items tab, saves the order, and asserts the total is 2 × 9.9. That proves the reads became real quantity, not just a counter.